Profile and list images across the app are loaded from hard-coded host prefixes. Several different hosts are used, and none of them follows the API server the app is configured for. When the backend moves, or when we point at a different environment, images break or come from the wrong server. Every image URL should be built from the same server base the network layer uses.

In the store bottom-navigation screen, the store profile image is loaded twice. One load is a Glide request on applicationContext and the other is on the activity. Both prepend a fixed literal host to locuMotiveSharedPrefrences?.storeProfileImg. Other screens and adapters do the same thing with different literal hosts, so image hosting has drifted away from the API configuration. The fix is to prepend ApiClient.baseUrl from app.com.locumotive.network, so there is one source of truth. I won't add a new constant just for images, because ApiClient already holds the base the app talks to.

I'll keep the caching options, placeholders and circle crop as they are. Only the prefix changes. I still need to confirm that baseUrl ends with a slash, since the old literals did and the stored paths probably have no leading slash. If storeProfileImg is null, string concatenation now appends "null" to baseUrl, just as it did with the literal host. The same edit goes into every adapter and fragment that builds image URLs. A test should check that the URL built for a given image path equals baseUrl plus that path.